The base fragments and the rest of the app are built on in-house wrapper classes for the fragment stack, swipe-back fragments, network errors and the loading HUD. Meanwhile, the request listeners already come straight from the Android Networking library. The two do not line up, and the wrappers hide the real library types. I want the app to use Fragmentation (including its swipe-back variant), Android Networking's error type and KProgressHUD directly. Behaviour must not change: the HUD is non-cancellable and dimmed, errors dismiss it only while the fragment is visible, and a double back press exits.

Right now `BaseFragment` extends `StackFragment` and reaches the activity through `hostActivity`. In `onCreate` it builds a `LoadingHud`, then makes it non-cancellable by working on its inner `dialog`: it calls `setCancelable(false)` and clears the cancel listener. It also picks the spin-indeterminate style and writes `dimAmount` directly. Its `onError` takes a `NetworkError`. The trouble is that the API layer implements Android Networking interfaces such as `JSONObjectRequestListener` and `OkHttpResponseListener` while declaring `onError(NetworkError)`. Those overrides probably don't match the library's `ANError` signature at all. The wrapper types are the root of the mismatch.

I'd rather remove the wrappers than patch them. `BaseFragment` will extend Fragmentation's `SupportFragment`, `CommonFragment` will extend `SwipeBackFragment`, and the HUD becomes a `KProgressHUD`. KProgressHUD has its own `setCancellable(false)` and `setDimAmount(0.5f)`, so I no longer touch the inner dialog or clear a cancel listener myself. I need to confirm that `setCancellable(false)` really blocks a back-press cancel, because that is what the comment promises. In `CommonFragment`, the parallax offset becomes a direct `setParallaxOffset(0.5f)` call instead of going through `swipeDelegate`. I'll keep it in `onActivityCreated`, since the swipe layout isn't ready before then.

The code will refer to `activity` for the HUD, the `MusicDatabase`, `finish()` and the back-press toast. I need to check that the new base class actually exposes a field under that name. If it doesn't, this won't compile. Everywhere `NetworkError` appears, it has to become `ANError`: `HomeFragment`, `SearchFragment`, `MusicService`, `SplashActivitiy`, `NoOpCallback`, `JsonResponseCallback`, and every listener in `MusicApi`, including the `new NetworkError(e)` built from a `JSONException`. `HomeFragment` calls `hide()` on the HUD, so it switches to `dismiss()` to match the other fragments.

A test should check that the HUD can't be cancelled by the user. It should check that `onError` dismisses the HUD only when `isVisible()` is true and leaves it alone otherwise. It should check that a `JSONException` still reaches the callback as an `ANError` with code 4. For the back press, it should check that two presses less than 2000 ms apart finish the activity, and that the first press (while `lastBackPressTime` is 0) shows the press-again toast and still returns true.